The list-page view binding looks up its layout and most of its child views through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once the resources change, the binding can inflate the wrong layout or fail to find its views. I want it to refer to the app's resources by name, as the sibling bindings now do, so it keeps working across resource changes.

Right now `ListPageBinding.inflate` passes a bare integer to the inflater. `bind` also assigns bare integers to `id` for the back image, the page card frame and the recycler view. Only the title lookup already goes through `R.id.title`. Resource ids are regenerated whenever layouts or ids change, so these literals can silently shift. The effect would be inflating some other layout, or hitting the "Missing required view with ID:" `NullPointerException` even though the view exists. The fix is to use `activity_wifi_check`, `back`, `page_card` and `wifi_optimization_rv` by name. I write them fully qualified with `com.pelvadex.wificonnectorewqb.R` rather than adding an import. The file already uses an unqualified `R` for `title`, and that `R` probably resolves to a different class, so importing the app's `R` could clash or change what `R.id.title` means. I still need to check which `R` that is.

While I'm here, I rename the local `textView1` to `titleView`. The comment says the view under the title id becomes `titleView`, and the old name made the positional constructor call easy to get wrong. The argument order stays the same.

The other bindings are moving off numeric ids in the same way, so this keeps them consistent. A test should inflate the list page and check that `bind` returns without throwing. It should check that each field refers to the view with the expected id, with `titleView` in particular holding the title view. It should also check that removing a required view reports that view's resource name.